The camera position fields in GameState are named cameraTileX and cameraTileY, but they do not seem to hold tile indices. They look like positions on the same scale as the player's coordinates. The misleading name invites off-by-32 mistakes when someone reads or reuses these values. Please give them names that match what they hold, with no change to how the camera behaves.

At level setup and on every update (unless GameCanvas.modeIndex is 4, where the camera stops following), the camera fields are set to a car position shifted right by 16, with cameraOffsetX/Y added in the update path. The results are then passed to TileMap.setScroll. Positions look like 16.16 fixed point, and the nearby police-stop logic measures distance in pixels, so the shifted value is probably a pixel coordinate. Tiles are drawn 32 pixels wide, so calling this value a "tile" coordinate is misleading. I'll rename the fields to cameraX and cameraY. I'm not adding a comment or a conversion, because the computation itself is already correct.

The fields are static, so other classes may read GameState.cameraTileX/Y directly. I need to search the whole project and update every reference, or the build will break. This is a rename only, so the assignments, the mode-4 condition and the setScroll calls keep the same logic. A test only needs to show that scrolling at level start and while following the player matches what it was before, and that mode 4 still freezes the camera.